The send-video screen still calls the old image and storage helpers, imageFileUtils and daoManager. The other activities are moving to one shared image loader and a cache that keeps pending circle posts and pending homework posts separately. This screen should load its thumbnail and save its pending posts through the same shared services, so every send path behaves the same way and keeps compiling.

Right now SendVideoActivity loads the video thumbnail with imageFileUtils.loadImage(imgUrl, ivVideoImg). Both of its send paths hand cacheInfo to daoManager.insert before starting SendCircleService or SendWorkService. That generic insert can't tell a circle post from a homework post. The sibling screens, SendImageActivity, SettingActivity, PersonalPageActivity and LiveDetailActivity, are switching to imageLoader, and SendImageActivity also to appCache.insertCircleInfo / insertWorkInfo. This activity has to follow or it drifts from them. I keep the insert-then-startService order, so the pending record still exists before the upload begins.

The circle branch calls insertCircleInfo and the homework branch (type "4") calls insertWorkInfo, mirroring what SendImageActivity does. I'm not adding any generic save that branches on type, since the two send methods already split by purpose. The thumbnail call keeps the (url, view) argument order. SettingActivity and PersonalPageActivity pass (view, url), so I still need to check which overload of imageLoader.loadImage each order resolves to.

Separately, the popup's showAtLocation gets an explicit (View) cast on findViewById. The other activities do the same, probably so the generic return type resolves unambiguously. Whether daoManager and imageFileUtils still have users elsewhere still needs a look.

A test should check that a plain post lands in the circle cache, that a lesson post lands in the work cache, and that each happens before its service starts.